When a user changes the recorder password in Settings and confirms it, the new password does not reliably reach the recorder. Returning from the password screen should send the settings with the new password once, show the save result, store the password locally, and use it at the next login. Right now the change can be missed. It can also be acted on again on a later show of Settings and trigger an extra save. Either way the recorder and the app can end up with different passwords.

Today `initialize()` in Dcv008Fragment does two things on every show. Its one-time setup is guarded by activity being null. Outside that guard, it reads the `Dcv007ExtraValue` result from the password screen with `getResultData`. When a value is returned, it calls `saveExtraValue`, and when the type is `SettingType.PASSWORD` it then calls `settingInfo()` to save everything. The result is handed back after onStart and before onResume. So `initialize()` probably runs too early to see it. Nothing clears the result after it is read, so a later show could pick up the same value and save again.

I'll take the read out of `initialize()` and do it in `onResume()`, after the listener is registered with `ConnectDRControl`. I'll call `removeResultData()` straight after reading, so each result is used only once. The reset of `isDoneSetting` and `valuePassword` stays in the guarded setup, which probably still runs before `onResume()`, so a fresh result isn't wiped out. The comment on `initialize()` should stop saying it checks for a result.

A hosted test should walk the full flow. It types a wrong current password and a too-short new one, then a mismatched confirmation and finally matching values. It checks the uploaded records, the stored password, and a re-login with the new password. It also asserts exactly one save, 6 blocks of 0x93. `openSettings()` moves from SettingsSaveTest into HostedAppTest so both tests can use it.